In AppInfoCache's app entry, the package-info accessor carries a stray "2" suffix, getPackageInfo2, for no reason a reader can see. Similar suffixes appear elsewhere, such as in the installed-packages loader and the drawer-open check. The accessor should have the plain name getPackageInfo, so the API reads cleanly and callers are not left guessing whether some other variant exists.

The entry's accessor getPackageInfo2 returns null when the app is not installed, and otherwise returns package information. The version-code, version-name, first-install-time and last-update-time getters each call it twice: once to check for null and once to read the field. The "2" suffix means nothing here. Its meaning is unclear, and it suggests a sibling method that readers would go looking for. I am renaming it to getPackageInfo and changing every internal call site. I am not touching the method's body, its return values, or the -1 and null fallbacks.

It might seem simpler to keep the old name as a deprecated forwarder. But this looks like a cleanup across the codebase: the same thing is happening to getInstalledPackages2 in InstalledAppsLoader and isDrawerOpen2 in BaseDrawerActivity. A leftover alias would just keep the noise around. I still need to search the project for callers outside this class and update them. I also need to check that no existing getPackageInfo overload on the entry conflicts with the new name. Since this is a rename, the compiler is the main check. A small test can confirm that the four getters still return -1 or null for an uninstalled entry and real values for an installed one.